BossFragment3 doesn't build or behave like a normal support Fragment. It calls g() to get its host activity and overrides o() where a resume hook belongs. Those short names aren't the Fragment API, so the context, the loading dialog and the refresh on return to the screen aren't tied to the real framework calls. It should use the standard calls.

Right now onCreateView sets context from g() before initViews and loadCompanyInfo, and showDelayedLoading builds its LoadingDialog from g(). The class also overrides o(), calling super.o() and then loadCompanyInfo. What these short names mean is unclear. The clear intent is the host activity and the resume callback. As things stand, an @Override on o() won't match anything the Fragment base class declares, so the class won't compile. I'll switch to getActivity() and onResume(). That matches the sibling fragments and ClearCacheTask, which are moving to getActivity(), startActivity, onCreate, onSaveInstanceState and onPause in the same sweep.

Order still matters. context has to be set before loadCompanyInfo, because it builds LoginPrefs and UserInfoApi from it, and that stays true. getActivity() can be null once the fragment is detached, for example when ClearCacheTask fires 3000 ms later, and that deserves a look. A test should check that onResume triggers loadCompanyInfo and that the dialog gets a non-null activity.